The image-loading helper's method for local drawables has a vague name that doesn't say it takes a drawable resource id, which makes it easy to confuse with the URL-loading path. The helper's API is being tidied, so the guess-level list adapter, like every other adapter that loads level, rank, sign-in or task backgrounds, needs to call the clearer drawable method while showing the same images.

In `GuessLevelListAdapter`, `bean.levelStatue` picks one of three branches. Status 0 hides `levelTv` and shows the closed background. Status 1 shows the level number in #9B0D06 over the uncrossed background. Status 2 shows it in #4B3005 over the passed background. All three load `passBg` through `GlideUtils.loadResource` with an `R.mipmap` id. That method name is going away in favour of an explicit drawable-resource method. I could keep `loadResource` as a deprecated alias, but that leaves two entry points for the same thing and invites new callers to use the vague one. So I'll switch every call site, keeping the same view and mipmap arguments.

Nothing else in the binding changes: visibility, text and colours stay exactly as they are. A status outside 0 to 2 still falls through the `when` with nothing set, and I'm not touching that here. Every other adapter that uses `loadResource` or `loadUrl` has to move too, or the build breaks. I should search the whole project for any remaining callers, and `GlideUtils` itself still needs checking. A check should confirm that each status value binds the intended mipmap and that no old-name calls remain.